Several Robolectric tests (distributor stock, order history update, feedback, take order) each repeat the same four steps to run the Upload service the app starts and then idle the main looper. That duplication should go into one shared test helper, so every test drives the upload the same way and keeps it in step.

Right now DistributorStockTest takes the next started service from shadowOf(app()) and asserts that it targets Upload. It then builds and starts Upload through Robolectric.buildService with create().startCommand(0, 1) and idles. OrderHistoryUpdateTest, FeedbackTest and TakeOrderTest repeat those same lines. Because three of the tests import Upload only for this, any change to how the service should be driven, such as different start arguments or extra idling, has to be made in four places. TestHost already holds shared helpers like idle() and serverHolds, so a static method there that runs the started upload fits the existing pattern better than a base class or a JUnit rule.

The helper keeps the class-name assertion, so a test still fails when the next started service is not Upload. TestHost needs new imports for Intent, Upload, Robolectric and assertEquals. Each test swaps its block for the call, and DistributorStockTest, FeedbackTest and TakeOrderTest drop their now-unused Upload import. Intent and Robolectric imports in the tests probably still need a look. The tests themselves pin the behaviour: the status of the sent rows and the server holds after the upload must stay as before.